The remarks store still hands results back through `ResultCallback` from the `com.nornefen.app.arch` package. The newer stores and tests already use `Callback` from `com.wellaria.base.callbacks`. `IRemarksStore` should take that callback type too, so remarks can be read asynchronously the same way as news and the other stores.

Today `IRemarksStore` declares two async reads, `getRemarks(ResultCallback)` and `getRemarks(String, ResultCallback)`, both typed on `com.nornefen.app.arch.ResultCallback`. Its Realm implementation, `LocalRemarksStore`, runs `findAllAsync` and answers from a change listener. The filtered read uses `notEqualTo("remarks", remark)`, so it returns every remark except the one whose text matches. The news stores and `DataStoresTest` already use `com.wellaria.base.callbacks.Callback` with `setOnSuccessListener`. A remarks store on the old type cannot be called that way.

I'll switch the interface's callback parameters to `Callback` and leave the synchronous `getRemarks(String)` and `putRemarks` as they are. An adapter between the two callback types would only keep the old dependency alive, so I'd rather change the types directly. `LocalRemarksStore` has to follow, and so do `IRouteStore`/`LocalRouteStore` and `IRequestsStore`/`RemoteRequestsStore`, which use the same pattern. Callers elsewhere probably need checking too. A test should pin down that the answer is empty before the main looper idles, and that afterwards exactly one list arrives holding only the non-matching remark.